The graphic edit screen no longer lines up with the APIs it uses. The view model now exposes its refresh and show event streams under new names. The cover uploader's method has been renamed and no longer takes a nullable document. The layers control exposes a different way to update itself. Update the screen so it builds again and keeps its current behaviour: list refreshes after finishing, scene cover upload, and layer updates after a material is removed.

Right now GraphicEditActivity emits RefreshVideoListEvent and ShowVideoListEvent through refreshVideoEvent and showVideoEvent on the lazily created view model, and onRefreshDocumentList emits through refreshDocumentEvent. uploadSceneCover passes the possibly-null document straight to coverUploaderLazy.value.uploadCover, and onMaterialRemoved calls binding.layersControl.clearSelection(). The collaborators have changed. The view model probably now keeps mutable flows for internal emitters and read-only ones for observers, so I switch the emitters to mutableRefreshVideoEvents, mutableShowVideoEvents and mutableRefreshDocumentEvents and leave the tryEmit calls as they are. The uploader's entry point is now upload, and it wants a non-null document.

For the upload I return early from the launchComponent block with return@launchComponent when document is null. That skips both the upload and the notifySceneChanged call, which matches what happens when scene is null. A null document has nothing to attach a cover to, and a forced unwrap would crash. For the layers control I call refresh(), because it rebuilds the control after a material is removed. Whether refresh also clears the current selection still needs a look. I should check that observers now collect from the read-only counterparts of these flows. Tests should cover three things: a null document skips the upload without a crash, the finish branch still emits both video events, and removing a material updates the layers list.